When the server returns a maintenance notice or a non-success status with a title and message, the follow-list screen shows it through a different dialog path than the one used for other failures. Server-reported problems should all surface through one consistent error dialog, as on the other detail, list, sort and filter screens.

In FollowListResponseHandler there are two places that surface a server message to the user. One is when MaintenanceJson.fromJson(body) yields a notice; there the title is null and maintenance.message is used. The other is the branch where the parsed followList is non-null and its status is not a success; there followList.title and followList.message are used. Both call showMessageDialog with dialogTag. Other failures on this screen go through showDefaultErrorDialog. The task wants server-reported problems shown the same way across screens, which is why sibling callbacks are also being moved off showMessageDialog and showErrorDialog.

The fix is to call showExceptionDialog at both sites, with the same arguments and dialogTag. I don't touch showDefaultErrorDialog or the followListLoaded handling. It remains unset in the maintenance case. I still need to check that showExceptionDialog exists on this activity's base class with a (String, String, String) signature and accepts a null title. A test should assert that a maintenance body and an error-status list response both open the exception dialog under dialogTag.